After the home screen is recreated, for example when the device is rotated, the company board on the dashboard no longer shows today's task count ("今日任务  N") again, even though it shows it on first launch. A boss should see the count after any configuration change, and a regression test should guard this.

Only a test file changes here, so the gap is coverage of the rotation path. The existing dashboard tests log in, start HomePageActivity and wait until ComTaskFragment's tv_today_task (or the manager's tv_today_task_per_person) matches "今日任务  \d+". None of them recreates the activity. A recreated fragment probably restores its views without running the same load path again. That is why it can show an empty or stale label after recreation, and nothing would catch it. I add a test that logs in as BOSS and builds the activity through Robolectric.buildActivity with an ActivityController and setup(). It waits for the count, calls recreate(), looks the fragment up again on the new home.get() instance, and waits for the count a second time.

I use a controller instead of the existing launch helper because I need recreate() and explicit teardown. The pause, stop and destroy calls go in a finally block so a failed wait doesn't leak the activity into later tests. Looking the fragment up again after recreate() matters: holding the old reference would check a detached view. The test pins down the label's format, not a specific number.